The printer SDK misbehaves in several error and cleanup paths. Releasing the library only resets a status field and leaves Bluetooth and Wi-Fi ports open, so a later initialisation starts from stale state. Ending page mode crashes if no graphics renderer exists. An interrupted retry wait is swallowed and retrying continues. Page-mode raw sends ignore the requested length and accept null buffers. One status routine throws even when the operation reported success. These paths should fail cleanly or release resources properly, because host apps cannot recover from them.

The release routine currently sets `btOper.ST_STAUS = 0` and returns true. The Bluetooth port stays open, every `wifiOperation` in `wifiOper` stays open, and `_INITLIB` stays set, so re-initialising probably reuses dead connections. I will close the Bluetooth port when `ST_STAUS == 2`, close each Wi-Fi entry, then clear the list and reset `_INITLIB`. I wrap the close calls in a try/catch. If one close throws, the state is still reset and the routine still returns true.

In the status-message routine, the exception is thrown whenever `bIsFalse` is false, even if `btRT` indicates success. I will throw only when both are false. What `btRT` and `bIsFalse` mean exactly is unclear from their names and still needs a look at their callers. When page mode ends, `graPrint.PrintBitmap()` is called with no check. If page mode was entered without a renderer, that is a null dereference. I will skip sending in that case instead of inventing an empty buffer. In the retry loop, `InterruptedException` is printed and then ignored. I will restore the interrupt flag and set `i = iTryTime` so the loop ends instead of sleeping again.

The page-mode send path passes `buff` straight to `addComList` and ignores `itimes`. I will throw `printLibException(6)`, the same code the path already uses just above, when `buff` is null or shorter than `itimes`. I will pass a copy trimmed to `itimes` only when the buffer is longer, which needs `java.util.Arrays`. Tests should cover these cases: a null or short buffer throws code 6, an oversized buffer queues exactly `itimes` bytes, an exact-size buffer is passed as-is, release closes open ports and clears the Wi-Fi list, and an interrupted wait keeps the thread's interrupt flag.